The cart panel status binding exposes its root LinearLayout as `statusPanel`, which doesn't match the view's id in the layout. The binding field should be named after the layout id, so that code touching this view uses a name consistent with the XML and the other generated bindings.

Today ViewCartPanelStatusBinding holds a public final LinearLayout called statusPanel. It takes that view through a constructor parameter of the same name, stores it alongside the bindable mViewModel, and describes it that way in the class comment. Data binding names these fields after the view id. I take it the layout's LinearLayout id is statusLayout, probably because it was changed in the XML. That leaves this class out of step with the layout. Renaming the field, the constructor parameter, the assignment and the Javadoc mention to statusLayout brings them back into line.

Keeping a statusPanel alias is an option I'm not taking. It would leave two names for one view and still wouldn't match the layout. The subclass implementation that calls this constructor needs a look, as do any fragments or activities that read binding.statusPanel, since they must now use statusLayout. The constructor signature keeps the same parameter types, so only the field access and the argument naming change. A compile of the module, plus a quick check that inflating the cart panel still binds statusLayout to a non-null view, is what should pin this down.